When a photo make is run for several chosen models, listeners for "make_models_success" hear about it once per model id. A make for three models announces success three times, so anything reacting to it does its work repeatedly. A finished make of chosen models should be announced exactly once, however many models it covered.

In PhotoMakeWorker, when the make type is "type_make_models", the completion branch loops over mModelIdList. For each id it looks up AppConfig.modelsByKey by the id as a string, clears selected, and sends a "make_models_success" local broadcast inside the same loop. So the count of broadcasts equals the count of ids. An id missing from the map still triggers one, and an empty list (the default when "model_id_list" is absent) triggers none. The fix is to keep the loop only for deselecting and send the single broadcast after it, still inside the models-type branch. I prefer this to de-duplicating on the receiver side, since every receiver would need that. One consequence is that an empty id list now announces once instead of never. That seems right, because the make did finish. The comment near where the list is read should change from "sends nothing" to "deselects nothing".

In the test, runWorker currently passes only task_id and type_make, so the models path never gets ids. I'll give it an optional modelIds parameter, default empty, put as "model_id_list". The new test registers a receiver for "make_models_success" and runs a make with two ids. It waits until the stored rows match the models' counts and a broadcast has arrived, then asserts exactly one, which pins the count rather than just its presence.